On the server settings screen, entering a port that cannot form an address (such as "80a") and pressing 保存 or 检测 should not go ahead. It should show a "re-enter" message, send no request, and keep the saved server and port unchanged.

Today `initRequest` builds the Retrofit client from the typed IP and port inside a try block. When that build throws, which probably happens for a port like "80a", it only prints the stack trace. The caller does not know it failed and goes on to `showLoadingDialog` and the request. That request probably runs on the `MyApplication.responseInfoAPI` left from the earlier setup, so it reaches the previously saved server and the user gets a misleading result. I'll make `initRequest` return whether the build succeeded. On failure the caller shows "检测未通过，请重新输入" or "设置未成功，请重新输入", depending on `type_request`, and returns before the dialog opens. This is simpler than checking the port format up front, because the builder is what decides which values make an address. `Constant.DOMAIN_DOWNLOAD` is assigned before `initRequest` runs. Whether it needs restoring on failure still needs a look.

In the start-path test, after the first save succeeds, I type "80a" and press 保存 on a fresh activity. The test then checks four things: the 设置未成功 toast appears, the server has still received exactly one request, "server_portnumber" still holds the earlier port, and the existing 检测 flow that follows still works.